The month selector widget has several small visual and input bugs that need fixing together. A single tap fires the click action more than once instead of once. In the highlighted center box, the month and year labels land in the wrong place whenever the box does not start at the top of the view, and the year is drawn in the month font instead of its own font. Rounded boxes ignore the alpha they are asked to use. The "darker" colour helper barely changes the colour at all. Each of these should behave as intended.

The touch listener calls performClick on every event it receives. Down, move and up events all trigger the click before handleTap runs, so one tap produces several clicks and several accessibility click events. The comment next to it already states the intent, which is to keep accessibility clicks firing. So I will call performClick only when the masked action is ACTION_UP. handleTap still gets every event, and its return value is unchanged.

The highlight drawing has a coordinate bug. It sets highlightRect.bottom to half the height, measured from zero and not from highlightRect.top. The top half is therefore only correct when top is 0. It then shifts the year line by adding the old bottom value to both edges, which has the same hidden assumption. I will set bottom to top plus half the height. For the year line I will use offset(0, height()), which moves the box down by exactly its own height wherever it sits. The year call also passes _highlightMonthFont. I expect a separate _highlightYearFont field exists for this, but I still need to confirm it is declared and initialised before I switch to it.

In the rounded-box helper, gradientPaint is built with a fixed alpha of 1.0, even though the method has an alpha parameter. Passing alpha through is the obvious fix. The other paints in that method, such as lowGrossPaint at 0.1, are deliberate constants, so I will leave them alone. Some callers may currently depend on the box looking opaque, so it is worth checking what alpha they pass.

The darken helper subtracts 0.3 from channels that run from 0 to 255. After the int cast, this shifts each channel by at most one unit. The value 0.3 looks like a fraction of full scale, so I will subtract 0.3 × 255. Math.max already stops it going below zero, and alpha passes through untouched.

Tests should cover these points. One tap sequence should give exactly one performClick. A highlight rect with a non-zero top should split into two equal, stacked halves. Darkening white should give roughly 178 per channel, and darkening dark colours should stop at zero.